Several dossier test classes each keep their own private copy of the same helper that reads the latest toast's text. The helper is needed because utilcodex's ToastUtils posts the toast and shows it in a custom view, so Robolectric's plain toast text can come back empty. The copies are identical and easy to let drift. One files/report test even checks the toast a third, looser way, by looking for the text anywhere under the toast's view. All of these tests should read toast text the same way, from one shared place.

Today DossierPatientsTest and DossierOneTest each define a private toastText(). It idles the main looper and returns null if ShadowToast has no latest toast. Otherwise it returns ShadowToast.getTextOfLatestToast(), or, when that is null, the text of the first TextView that Screens.shown finds under the toast's view. The two bodies match. The only differences are that one refers to Screens by its full package name and carries a doc comment. DossierFilesReportTest does something else. Inside a waitUntil it reaches into ShadowToast.getLatestToast()?.view and uses Screens.text to look for "删除成功" anywhere under it, without idling the looper first.

The cause is plain duplication. Screens is already the shared object for view lookups in tests, and the fallback path already depends on Screens.shown. So I'll move toastText() into Screens, keeping the doc comment about utilcodex posting its own view, and delete the private copies. Other approaches are possible, such as a base test class or a top-level function. But Screens already holds find and text, and every caller already depends on it, so putting the helper there adds nothing new to wire up. Inside Screens I'll refer to ShadowToast by its full name, because I'm not sure that file imports it yet.

Call sites change in different ways. DossierPatientsTest uses Screens.toastText() at its four assertEquals sites and inside the waitUntil for the "already enrolled" refusal. DossierOneTest imports Screens.toastText directly, so its call sites stay the same. Its ShadowToast import then becomes unused and can go, although I still need to check whether anything else in that file uses it. DossierFilesReportTest switches to Screens.toastText() == "删除成功". That check is stricter than before, because it compares against the first TextView rather than any matching TextView. It also idles the looper on every poll inside waitUntil, which should be harmless.

One edge case is that toast.view!! still throws when both the shadow's text and the view are null. The copied helper keeps that behaviour. Nothing new needs testing, because the existing assertions on "参数异常", "请填写所有必填项", "档案删除成功", the "已延期至" date and the refusal message should keep passing unchanged. For the files test, "删除成功" has to be the first TextView in the toast, which is worth confirming.